With timestamp discarding turned on, whether a message's datapoints get written can depend on an earlier message rather than the one being handled. The verdict is kept on the shared driver and read back later. Concurrent or back-to-back messages can then cross-contaminate. The write decision should rest only on the current message's own timestamp check, so datapoints are never written or skipped based on another message.

Each incoming message goes through a RequestProcessor run. When discardNotValidTimestamps is on and the message carries a real timestamp (not null, not empty, not "unknown"), the result of validateTimestamp is stored in driver.timestampValid. An invalid result drops the message with an early return. The later check before writeAllDatapoints then reads driver.timestampValid back from the driver. That field is shared, so another processor run can overwrite it in between. And when the current message has no usable timestamp, the field still holds whatever the previous message left, so a stale "valid" lets this message's datapoints be written. I'll keep the verdict in a local variable that defaults to false and base the write decision on it alone.

I still assign driver.timestampValid, because other code probably reads it and that needs a look before dropping it. One consequence to accept: with discarding on, a message without a usable timestamp is no longer written. The response path after the write check is not affected. A test should run a valid-timestamp message, then one with an "unknown" timestamp, with discarding on, and confirm the second writes nothing. It should also confirm a valid message still writes when discarding is off.